The study screen has three problems. The credit popup shows its score text in the default font, even though the custom "jianti.ttf" font is loaded for it. Leaving the screen in the "0" study mode can crash when the red-packet effect was never created. The countdown callback can keep firing after the screen is gone. Fix all three so the popup looks right and exiting is crash-free.

In the dialog code, Typeface.createFromAsset(getAssets(), "jianti.ttf") is called and its result is thrown away. The font gets loaded but is never applied, so nissin_textview keeps its default face. I'll pass the created typeface to nissin_textview.setTypeface before setting the score text.

The comment says mRedPacketViewHelper only exists on the study_flg "0" path after the first countdown finishes. Both cleanup sites, the one near line 402 and the one in the teardown code, check only str_study_flg and whether djs_time is at or below zero. Nothing guarantees the helper was actually created in that case. If djs_time reaches zero by some route that skips construction, redDestroy and endGiftRain dereference null. I'll add a null check to both conditions rather than trying to tie construction to the countdown, since the check is local and harmless.

Teardown releases the sound pools but leaves the handler's runnable posted. That callback could run afterward and touch released pools or views. I'll call handler.removeCallbacks(runnable) during teardown. A test should leave the screen in mode "0" with djs_time at or below zero and no helper created, and expect no crash. It should also confirm the popup text uses the custom font.